ContainerElement does not accept the standard Compose gesture Orientation for its layout direction, and it requires a fixed Alignment value for alignment. Callers that hold the Compose orientation, or that want to supply alignment as a composable function the way spacing already works, cannot build the element directly. The constructor should accept both.

At the moment, the Orientation in ContainerElement's constructor resolves without an import, so it probably refers to a type in the same package, not androidx.compose.foundation.gestures.Orientation. Alignment is a separate value type, while spacing is already a ComposableFunction. I want the layoutDirection parameter to use the Compose Orientation, so I import it explicitly. That way nothing local can shadow it. I also want the alignment parameter typed as ComposableFunction, matching spacing, so both slots are supplied the same way. Wrapping the new lambda back into an Alignment would keep the old type but add a conversion step, so I am not doing that.

The field declared for alignment probably has to change type as well. Any other code that reads it needs a check. The doc comment says all eight fields take part in equals and hashCode. Once alignment is a function, equality depends on how ComposableFunction compares. Two separately created lambdas may count as different, which would make the node refresh more often. Another file in the package needs the same Orientation import, and every call site of this constructor has to be updated. A test should build two elements with the same Compose Orientation and the same alignment and spacing function instances and check that they are equal and hash alike. It should also check that changing the alignment function makes them unequal.